In the continue-watching view binder, the static table of decoded strings has an unclear name, `mytv`, which says nothing about what the table holds. Its doc comment and inline comments repeat that name. The table holds one lookup description for the series-name view and the message thrown when `unbind()` is called twice. The field should have a plain descriptive name, matching the sibling binders, so readers can follow the code. Behaviour must not change.

The binder has a private static `String[]` that the static initializer fills with two decoded entries. The constructor passes index 0 to `c_2.c` as the description for the `tv_series_name` lookup. `unbind()` throws an `IllegalStateException` whose message is index 1 when `target` is already null. The name `mytv` tells nothing about these entries. The other ViewHolder binder in this adapter is getting the same cleanup, and I want both to read the same way. So I'm naming the field `strings`, a generic name, because it holds a lookup description and an error message. A more specific name, like the `tags` used in the dialog focus listeners, would mislead here.

This is a pure rename. It touches the field declaration, the assignment at the end of the static block, both `Array.get` calls, and the class doc comment and inline comments that mention `mytv[0]` and `mytv[1]`. The encoded table, the decode order, and the indices stay the same, and so do the `Array.get(...).toString()` access style and the exception type. The field is private, so nothing outside this class refers to it, and nothing else should need to change. To pin this down, a test should bind a holder and check that `SeriesName` is set from the series-name view. It should also call `unbind()` twice and check that the second call throws `IllegalStateException` with the same message as before the rename.